Tapping the notification settings entry in the settings screen does not reliably open anything useful on devices older than Android O. If the notification screen cannot be opened, the fallback should land on this app's details page, but it does not. Users should reach their notification controls on every supported Android version.

In `SettingActivity`, the handler builds one `Intent`. From O onward it sets `ACTION_APP_NOTIFICATION_SETTINGS` plus the package and channel extras. Below O it only attaches the "app_package" and "app_uid" extras and never sets an action, so nothing resolves the intent and the fallback runs. The fallback sets `ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" extra. That action identifies its target through a `package:` data URI, not an extra, so the details screen probably opens without knowing which app it belongs to, or fails to resolve. I'll set the same notification action in the pre-O branch so the extras have something to act on. I'll also give the fallback its data with `Uri.fromParts("package", packageName, null)` and keep the existing extra. That needs the `android.net.Uri` import.

The fallback reuses the same intent object. The extras from the first attempt stay attached, which is harmless here. `PermissionSettingActivity` has the same pattern, so it needs the same two fixes. I should check whether other screens build this intent too. A test should cover two things. On a pre-O device, the tap should open the notification screen. When that attempt fails on any version, the details page should show this app.